The missing-product screens no longer build against the presenter, whose paging state (current page and page size) is now reached as plain Kotlin properties, not through Java-style getters and setters. The unhandled-products fragment and the activity need to compile again, and paging must behave exactly as before: load more, pull to refresh, and end-of-list detection.

The fragment drives paging through the presenter. After a successful reply it adds the items, moves the page forward by one and compares the reply size with the page size. A reply shorter than a page turns off mCanLoadMore. Both refresh paths reset the page to 0 before calling onGetMissingProduct. All of this goes through setMPage, getMPage and getPAGE_SIZE. Those accessor names probably only resolve while the presenter is Java. Once mPage and PAGE_SIZE are Kotlin properties, Kotlin callers have to use property syntax. So I'm switching the four call sites to read and assign mPresenter.mPage and mPresenter.PAGE_SIZE directly. I'm not adding wrapper methods on the presenter to keep the old names.

The logic stays the same. The page still advances only on success, so a failed request retries the same page. The strict less-than check means a full page still allows one more request. The reset to 0 must still happen before the fetch. The activity needs the same edits. It also switches to IMissingProductUnhandleView and the renamed tvDownShelf and llRight view IDs, so the layouts probably need a look. A test should cover these cases with a page size of 10: a 7-item reply stops loading, a 10-item reply allows another load, a failure leaves the page unchanged, and a refresh starts again from page 0.